Playing a saved recording with a voice effect doesn't sound right. The amount of audio played only roughly matches what the effect's speed should give; the current test allows 5% either way, which can hide extra or missing sound. Nothing checks whether the sound that comes out is still the same tone, or whether it arrives in whole 16-bit samples. Playback with an effect should give almost exactly the expected length and keep the recorded tone intact. A split sample or a stretch of padding is heard as noise, and a wrong length changes the effect.

The effect test in VoiceRecordDetailActivityTest plays a recording made with effect 3 and compares the bytes played against BYTES * params[1] / params[0]. It only counts total bytes, and the 5% tolerance is loose enough to accept a player that reads more than the stretcher really has ready. The file-saving path in VoiceChangerFileUtils shows the likely cause. readSonic sizes its read as samplesAvailable() * 2 * channels. If samplesAvailable() already reports a byte count, which the fix there implies, every read asks for too much, and the tail is probably zeros or stale data. The playback path probably has the same sizing and needs a look. In the same way, VoiceAudioRecord writes its whole buffer instead of the readsize it got back.

I want the test to catch this kind of error, and a byte count alone cannot. So playOnce gets an overload that collects every AudioTrack write through a new TestAudio.listen(writes). The listener runs on the playback thread, so the list is a CopyOnWriteArrayList. The original playOnce(activity) passes a throwaway list, which keeps other callers unchanged. I tighten the length tolerance to 0.5%. I also assert that each write has an even length, because a stray odd byte shifts every later sample.

Then I join the writes and measure the tone. TestAudio.frequency counts rising zero crossings of the signed 16-bit little-endian samples and divides by duration at 44100. This catches padding, garbage and misaligned bytes, all of which would push the estimate away from 440 Hz. A 10 Hz margin allows for edge effects at the start and end of the stream. I chose zero crossings over an FFT because they are simple and enough for a clean sine. The recording test in MainActivityTest also gets stricter. Its source now returns random whole frames, and it checks that the saved file equals exactly what was read, so the readsize fix is covered as well.